Emptiness checks on user input, saved preferences and selection keys are spread across forms, fragments and helpers, and they should all use one consistent "no value" check. Required-field validation in the animal complaint, stray, loose-animal and sidewalk mail forms must keep rejecting empty or whitespace-only entries with the same inline errors or dialog. Users should see no change in how forms validate.

Every required-field check in this fragment reads the field with getText().toString().trim() and then calls StringUtils.isBlank on the result. The unit number, street name, city and zip code each get an inline setError and requestFocus when the check fails. The same pattern appears in AnimalConfinedStrayForm, AnimalLooseTypeForm and StandardMailForm. Because the value is already trimmed, the whitespace part of isBlank does no work here. An empty check on the trimmed string rejects exactly the same inputs, so I switch these calls to StringUtils.isEmpty. Dropping the trim instead and keeping isBlank would also work, but trim-then-isEmpty keeps the trimmed value that the later checks, such as isValidUnit, already use.

The call sites that do not trim need more care: secondSelection, curLanguage, issueTypeKey and the stored FCM token. Whitespace-only values there would stop counting as empty, which is probably fine for keys the program writes itself, but I still need to check that. FcmHelper's comment promises that a missing token counts as "no token", so I have to confirm that isEmpty returns true for null. Tests should cover several cases. Whitespace-only and empty form fields must still raise the same errors. A null or empty FCM id must make hasFcmId false. An empty issueTypeKey or secondSelection must still return early.